ExposureManager is being reworked so that its shared instance is reached as a property and not through a getInstance() call. The callers in the React Native exposure module and in ExposureTracker still use the old accessor. They need to move to the new access so they keep compiling and keep resetting and clearing the same page state.

Today CECExposureModule reaches the manager through ExposureManager.getInstance() in resetCurrentPage, removePage and resetPage. ExposureTracker does the same when the tab changes. The manager is probably becoming a Kotlin-style singleton that exposes an `instance` property, so calls written as getInstance() will probably fail to compile. I could keep a getInstance() wrapper to avoid touching callers. But that leaves two ways to reach the same object, and the callers are few and simple, so I'd rather update them directly.

The behaviour must not change. resetCurrentPage still takes the page name from ExposureTracker.getCurrentModuleName(). removePage still calls clearPage, and resetPage still calls resetPageBeans. The tracker still updates currentTab before it reads the module name. Other callers of getInstance() elsewhere in the project still need a search. A test should check that resetPage and removePage reach resetPageBeans and clearPage on the shared manager with the given page name.